The daily sync registry no longer stores just a registration time for each data type and day; it stores a fuller entry. The registrar should still report a day as synced whenever any entry exists and unsynced when none does.

DailySyncRegistrar asks dailySyncRegistryRepository.findRegistry(dataType, date) for a result. If that result carries an exception, the registrar handles the failure in its other branch. Otherwise it reads the value as previouslyRegisteredTime. A null value gives UnsyncedDay and anything else gives SyncedDay. Since findRegistry probably now returns a whole registry entry rather than a timestamp, calling the value a time is misleading, and so is the comment about a "stored time".

I'm keeping the logic as it is: a null check is still the right test, because a missing entry is the only thing that means "not synced". I'm not adding checks on fields inside the entry. I'll rename the local to registry and reword the comment to talk about entries. Elsewhere, the repository and its fakes probably need their return types updated. Tests should still pin down three cases: a null registry gives UnsyncedDay, a present registry gives SyncedDay, and a failed lookup passes the exception through.